The step-setter coroutine used in the two-sided loyalty card capture flow cannot be built or tested. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It is also typed against unclear internal types rather than Compose's MutableState and Kotlin's Continuation and CoroutineScope. I want to create it with an ordinary MutableState and launch it from runBlocking. Id 0 should set the state to true, id 1 should move the capture mode to Front, and any other id should move it to Review. The card flow's mode changes need to be covered by unit tests.

Right now StateSetterCoroutine stores its id and state and then calls super(2, p2). Java does not allow statements before an explicit super call, so the class does not compile as written. Its field, parameters and locals use qw1, ob0 and gd0, whose meaning is unclear. Each branch of u first calls lr1.U(obj) and then reads a static into a local that is never used: PawnCaptureScreen.paused in branch 0 and CaptureViewModel.mode in the others. Those reads tie this class to screen and view-model code for no reason.

I'll move super(2, p2) to the top of the constructor, then assign the fields. The state field becomes MutableState, the continuation becomes kotlin's Continuation, and the scope cast in g becomes CoroutineScope. Each branch of u will call ResultKt.throwOnFailure(obj) and drop the unused static reads. I could keep the opaque types and wrap Compose state in an adapter, but that adds a layer without making the class easier to follow. The unit value still comes from jd3.a. I'll hold it as Object so nothing here depends on jd3's type beyond that field, and the base class p23 probably still expects it. The branch logic stays as it is: the copy made in s keeps the same id and state, so a launched copy runs the same branch.

FacingFlipAction needs the same move to MutableState and MutableIntState, with its flip counter bumped through getIntValue and setIntValue. A test should launch ids 2, 0 and 1 inside runBlocking and check for Review, TRUE and Front. The mode state should start at Flip so that every transition is visible. Passing a null continuation to the constructor only works if launch goes through s for the real continuation, which probably depends on l01 being Kotlin's two-argument function type. I still need to confirm that.